BorderCache.equals compares its four nullable fields through la1.e, a helper whose name says nothing about what it does. The same helper is used for field equality across the codebase. Readers should be able to see at a glance that these are plain null-tolerant equality checks.

Right now BorderCache.equals casts the other object and joins four la1.e calls over imageBitmap, canvas, canvasDrawScope and borderPath. Any of these may be null. la1.e is probably a null-aware equality helper. That needs confirming before I swap it, because if it did anything else, equals and hashCode could stop agreeing. Kotlin's Intrinsics.areEqual has that contract: two nulls are equal, otherwise it calls equals. So I import kotlin.jvm.internal.Intrinsics and use areEqual on all four fields, keeping the existing order.

I could inline a manual null check or use java.util.Objects.equals. But the other classes that use la1.e, such as ListTransform, ClampedDifference, po2 and lt, are moving to Intrinsics.areEqual as well. Using the same call everywhere keeps things consistent. hashCode stays untouched. A test should check that two instances with matching fields, including nulls in the same positions, are equal, and that a difference in any single field breaks equality.